The ExtendSheet callback classes import Kotlin runtime types through made-up packages such as core.Unit, intrinsics.Intrinsics, functions.Function1 and lambdas.LambdaBase. Those packages don't exist, so the code can't compile against the real Kotlin standard library. The imports should point at the actual Kotlin runtime classes.

ShowErrorOnRoot extends LambdaBase and implements Function1. It returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter. All of these come from packages named core, intrinsics, functions and lambdas, and nothing probably provides them. The real counterparts are kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Since Lambda is the real base class, the superclass must change along with the import. The comment on @Override also names functions.Function1, so I'll update it to the real interface so it doesn't mislead.

This fix isn't limited to this file. WalletBalanceUpdater, ProfilesLoader, ShowMessageAction, the deposit-item handlers, CustomerResponseHandler and the home-section handlers have the same problem, including variants like lang.Unit and runtime.Intrinsics. ShowMessageAction also needs ListUtils moved to app.core and runAfter renamed to postDelayed, and RefreshStopHandler should use androidx ViewBinding. The other imports here (views.ViewUtils, result.Result, databinding.ExtendSheetBinding) still need a look. The check is a clean build, followed by confirming that invoke still returns Unit.INSTANCE.